The first, second and third effect actors still use the owner's old field names for the particle effects and the slot positions. The owner's fields are being renamed, and these actors must follow so each effect still updates, draws and follows its slot.

Right now SecondEffectActor guards on owner.secondEffect, treats that field as the particle effect, calls update(delta) on it in act, and in draw places it at secondSlot's X and Y plus 35 before drawing. In the owner's new naming, the particle effect lives in effect2 and secondEffect is the slot-like object that carries getX and getY. So I point update, setPosition and draw at effect2 and read the position from secondEffect. The 35-pixel offset and the per-frame positioning stay as they are. FirstEffectActor and ThirdEffectActor get the same mapping to effect1 and effect3.

The catch is that the null guard keeps the name secondEffect, which now means the slot rather than the effect. I still need to check that effect2 is always set whenever secondEffect is non-null. If it is not, these calls would throw. Any other code that reads the old names, such as the owner itself and whatever assigns these fields, also needs a look. A test should confirm that each effect is drawn at its slot's position plus 35 on both axes, and that nothing runs when the guard field is null.